Touching the letter index bar picks the wrong letter near the top of each cell: the hit area sits about one ascent lower than the drawn letters. Also, when the system cancels the gesture, the highlight and end callback never reset. Touches should match the drawn letters, and cancelled gestures should clean up.

In the touch handler I compute itemHeight from the font metrics plus itemSpacing, then take startY as topPadding minus fontMetrics.ascent, which is the first baseline. relativeY is measured from that point. Each letter's cell is one itemHeight tall starting at the top of its glyph, so measuring from the baseline shifts every hit region down by the ascent. The fix is to measure from topPadding, the top of the first line, and to update the comment to match. A touch above that line should still select the first letter, which I expect the clamping later in the handler handles, but I need to check that.

Only ACTION_UP clears selectedLetter and calls onLetterTouchEndListener. When a parent takes over the gesture or the view gets ACTION_CANCEL, the selection stays stuck. I'll have CANCEL share the UP branch. A test should check that a touch at topPadding plus a fraction of itemHeight selects index zero, and that CANCEL resets the selection and fires the end listener.